Nothing in the test suite exercises what happens after a route is recorded and saved. The speed, RPM and acceleration graphs and the speed-coloured route map are untested. Zooming a graph leaves the visible window at the same values because the plots ignore the window they compute. I want tests that record a route, save it, open these views, and check that they plot the recorded data and that zooming works.

The shared test fixtures can register sounds, fill in complete settings and return preferences, but nothing drives a recording. Both the graph tests and the map tests first need a saved route. Getting one means clicking buttonStartRuta on StartRoute, feeding shareData values over time, clicking buttonStopRuta, taking the SaveRoute intent that is started next, typing a name into text_name_route and clicking button_save_route. Repeating that in every test class would be brittle, so I'm putting it into one fixture helper. It takes the StartRoute, a sample count, an IntConsumer that sets shareData for sample i, and the route name. Between samples it advances the main looper by 500 ms, which probably matches the recorder's sampling period. The timing is kept in the helper so callers only describe values.

The map test relies on sample 0 having no fix and sample 1 being the start. The helper must therefore call each(i) before idling, so every tick sees fresh values. The zoom tests also depend on a production problem. plotSpeed and plotAcceleration push their adjusted window with BoundaryMode.AUTO, which androidplot 0.6.1 discards. Both must switch to FIXED. The tests should pin the colour of each speed band on the map, the plotted series values, and the window bounds after a pinch.